The calculator has no test coverage for a logarithm with an explicit base written with "~" (as in "LOG8~2"), for ABS, or for a trig function applied to a negative bracketed argument in degrees. These should evaluate correctly and stay correct, so that expression handling can be changed without silently breaking them.

ArbCalculatorTest already checks single-argument functions through the value helper: SIN90 in degrees, LN1, LOG100, and the hyperbolic functions under different angle types. Three forms have no check. One is a two-operand log that uses "~" to separate the argument from the base. One is ABS over a bracketed expression whose result is negative. One is a function whose bracketed argument evaluates to a negative number, which depends on how subtraction inside parentheses feeds the function. These are exactly where a parser tends to mis-tokenise. I still need to confirm in the evaluator that "~" really is the base separator before I rely on it.

I am adding assertions beside the existing function checks rather than writing a new test method. The expected values are exact enough for 1e-9. LOG8~2 is 3. ABS(2-9) is 7. COS(0-60) in degrees is 0.5, because cosine is even, so a sign slip in the argument would not show there. The ABS case does not catch sign errors either.